The premium onboarding loading step reaches through a separate utils helper, CollectionHelpers.elementOrNull, just to get the first onboarding question. That adds a needless dependency and reads worse than plain Kotlin. The step should pick the first question with the standard collection call and keep behaving as it does now. When there are no questions, the flow still skips to the notification screen.

When the state is UiState.Loading, this invoke fades out the progress bar. It then calls CollectionHelpers.elementOrNull(activity.viewModel.questions) three times: once to test for null, once to build the "arg_data" bundle entry, and once for the fragment value f that is passed to the commit. If there is no question, the flow skips to the notification screen. The helper probably returns the first element or null, which is exactly what Kotlin's firstOrNull() does on a list. So I can swap each call for activity.viewModel.questions.firstOrNull() and drop the utils.CollectionHelpers import. Other files in the project are doing the same kind of cleanup, such as the old app.util2.Flow wrapper.

I still need to check that elementOrNull really meant the first element and not some other index, and that questions is a List or Iterable. I'm keeping the three separate calls rather than hoisting one local, so the change stays a plain substitution. A test should cover two cases: an empty questions list goes to the notification path, and a non-empty list puts the first question into both "arg_data" and the fragment.